The shared service container's fields and getters have misleading names. The event logger is called bundleCache, the user profile application, the API client contentCache, the image loader catalog, and so on. Callers such as the library search adapter read as if they fetch the wrong objects. Each accessor should be named after what it returns, so that call sites are readable and less error-prone.

Today the search adapter's constructor pulls its event logger from getBundleCache(), its search state from getApplication() and its image loader from getContentCache(). Its thumbnail binding calls getCatalog().loadRounded(...). The container declares these as an EventLogger, a UserProfile, an ApiClient and an ImageLoader, so behaviour is correct, but the names hide what each one is. The fix is a straight rename in the container: streamClientManager, userProfile, apiClient, imageLoader, eventLogger, notationSyncer, teamAlertPreferences and csoSyncManager, with matching getters. Every caller then switches to the new getter. I keep getBitmapFetcher as an alias that returns imageLoader rather than removing it, because other callers probably still use it.

The rename has to reach every call site, including the download service, the search result activity and the book home activity, and probably more. Since the old getters disappear, the compiler flags any I miss. Nothing changes at runtime, so a test only needs to confirm that each new getter returns the same instance that was set.